Several splash and main-screen tests in ShellJobsTest are brittle because they check state at fixed moments. The nickname from the profile request is asserted at once, before it may have been stored. The offline splash test samples the screen once at 2.6 s and then expects the main screen within 3 s. That does not match the intended flow, where the splash waits 2 s and then counts down 3 s. The back-out test also treats the poster on the main screen like any other back press. The tests should check what the user actually sees over time, not a single snapshot.

Right now the launch test reads `SPUtils.getString("nickname")` as soon as the countdown text appears. The profile response is probably stored asynchronously, so "王合伙" may not be there yet. I'll wrap that check in `waitFor` with a short 2000 ms limit, the same pattern the test already uses for the countdown. That tolerates a late save without hiding one that never happens.

In the exit path, after returning from the goods detail to `MainActivity`, the test presses back three times and expects no foreground activity. The first press is meant to dismiss the poster shown on the main screen. I want that step to say so explicitly and actually close the poster, so the sequence states its intent. I still need to check whether a helper for closing it already exists.

The offline A1 test is the real problem. It calls `launchMain(2600)`, checks once that the launcher still shows "跳过" with `iv_icon_lanch_01` visible, then calls `until(MainActivity.class, 3000)`. That is one sample at an arbitrary moment, with a deadline that ignores the 2 s wait before the 3 s countdown. I'll record `SystemClock.uptimeMillis()` before launching with a short settle. Then I'll loop with `settle(100)` while `LauncherActivity` is in front, capped at 8000 ms. On every tick I'll note whether tvOut ever stops saying "跳过" or the icon stops being visible, which would mean a poster appeared.

Afterwards I'll assert that no poster was seen and that `MainActivity` is in front. I'll also assert that at least 5000 ms passed, so a splash that leaves early also fails. The 8000 ms cap keeps a hung splash from looping forever; it then fails on the main-screen assertion instead. Because the loop checks on every tick, a poster that flashes briefly is caught, and the single snapshot at 2.6 s could not catch that. The test needs `SystemClock` imported for this.